The viewer fragment checks diagnostic item types against bare numbers (4, 5, 6) to decide which rows have no detail view. Nobody can tell what those numbers mean without looking elsewhere. The check should use the named event types, so its intent is readable and stays in step with the rest of the logger.

In the item-click handler, ImsLoggerViewerFragment fetches the ImsDiagnosticItem at the clicked position and returns early when getType() is 4, 5 or 6. Those are the network-connectivity, ACS and icon event rows, which have no detail page. The adapter, the item's direction string and the web generator do the same thing with literal type and direction codes, so the meaning of each number lives only in scattered comments. I want this check to read the named constants on ImsDiagnosticManager: NWK_EVENT, ACS_EVENT and ICON_EVENT. That means importing that class here.

I'm not introducing a local enum or a helper like hasDetailView(), because the same codes are switched on in DebugInfoAdapter, ImsDiagnosticItem and ImsWebGenerator. One shared set of constants keeps them consistent. Behaviour must not change: the constants probably carry the same values 4, 5 and 6, and I still need to confirm that. A test should click rows of each of those three types and find that no detail view opens, while a normal row (type 0) or a stack row (type 7) still opens one.